The column-list callback's success and error handlers use names that probably don't match the hooks the dispatcher base class actually declares. If so, loaded groups never reach the group dialog, and the current group is never reselected. The activity's group-position field is also misleadingly called `unusedCounter`, though it holds the selected group's index. Both should be fixed so group loading works again.

Today `ColumnListCallback` overrides `onColumnsLoaded` and `onColumnsError`. The sibling callbacks (topics, users, title, banner, login) follow the same descriptive pattern. All of them are moving together to the numbered hook names, which are probably the ones `MessageDispatcher` declares. I rename these two handlers to the matching token pair and keep their bodies as they are, since the selection logic itself is fine. I still need to confirm the exact signatures against the base class.

The handler passes the entries to `GroupDialog`. It resets the index to 0 when it is greater than or equal to the rebuilt list size, or when the group at that index no longer carries `currentGroupId`, and then calls `onGroupSelected`. The activity's `unusedCounter` is read and written here as that index, so the name is wrong. I rename it to `groupIndex`, which also means updating the activity and every other use of the field.

A test should cover three cases: an index past the list's end falls back to the first group, an id mismatch falls back to the first group, and a matching index keeps its group.